The "more" page, which lists every multiple-points rule of one type, draws its rows itself. The points page also shows rule rows, so the two can show the same rule differently, and any fix to row display has to be made twice. The "more" page rows should look and behave exactly like the rows on the points page, and stay that way. The pages that use the "more" list should not need changes: tapping edit should still report the rule's position and id, and tapping delete should still report the position.

Today GengDuoAdapter is a standalone BaseAdapter. It inflates adapter_rule_item and fills tv_multiple with "积分倍数：" plus the multiple, printing whole values without decimals. It fills tv_levels with "适用等级：" plus the level names joined by "、", and skips the names when getLevels() is null. tv_bianji calls the listener with the position and list.get(position).getRuleId(), and tv_shanchu calls it with the position. It keeps its own context, list and listener fields, plus a ViewHolder.

The points page has its own rule rows through JiFenAdapter. The problem is two copies of the same row logic. Any change to how a rule row is shown, such as wording, formatting or layout, has to happen in both places, and the "more" page will drift if one copy is missed. I want one place that renders a rule row.

I plan to make GengDuoAdapter a subclass of JiFenAdapter and delete its own getCount, getItem, getItemId, getView and ViewHolder. JiFenAdapter's callback has the shape bianji(position, ruleId, multipleType) plus shanchu(position). The "more" page's callers implement GengDuoAdapter.BianjiInterface, which has bianji(position, ruleId). So I keep that nested interface and pass the superclass an anonymous JiFenAdapter.BianjiInterface that forwards to it and drops multipleType. The constructor parameter has to become final so the anonymous class can capture it. I could switch the callers to JiFenAdapter directly, but that spreads churn into every user of the "more" list for no gain. Copying JiFenAdapter's row code here would only recreate the duplication.

Before relying on the superclass, I still need to check several things in JiFenAdapter. It must not be final, and its constructor must take (Context, List, BianjiInterface) in that order. It should probably keep a reference to the list instead of a copy, because the "more" page likely removes an item after shanchu and calls notifyDataSetChanged. I also need to know which id its bianji reports. If it reads the rule id from the same list position, edit keeps working as before.

Its row rendering should cover what the old getView handled. Rules with null levels must not crash, and whole multiples like 2.0 should presumably still show as "2倍". If the points page's rows show anything tied to that page alone, such as a type header, the "more" page inherits it. I need to confirm that looks right there, or at least is harmless.

A test should cover both paths. Tapping edit on a row of GengDuoAdapter must call the caller's bianji with that row's position and rule id, and must never pass multipleType through. Tapping delete must call shanchu with the position. Rendering the same DataBean through GengDuoAdapter and JiFenAdapter should give identical text. Null levels and whole and fractional multiples are worth one case each.